The test that rebuilds the line screen as Android does on a rotation checks two things at once: that the same line still shows, and that a heart given afterwards reaches the favourites tab. When it fails, the name does not say which part broke. I want it to check only that the rebuilt screen still shows the searched line, with a name that says exactly that.

Right now the test searches "302", recreates the activity and checks that txt_bus_detail reads "302 : Otogar - Konak". It then taps btn_ab_right in the action bar, expects the selected heart drawable, presses back twice, waits 300 ms, and checks that FavoritesFragment shows the line. That second half is a separate behaviour: favouriting and back navigation after a rotation. It also depends on timing from App.settle. I am reducing the test to the rebuild check and renaming it to aLineScreenTheSystemRebuildsShowsTheSameLine. I am not splitting it into two tests here. Whether the heart-after-rotation path for lines has coverage elsewhere still needs a look; the nearby tests keep a separate heart-after-rotation case of their own.

I am also switching the search to "202" and expecting "202 : Havalimanı - Cumhuriyet Meydanı". This is probably so the test doesn't share a line with tests that favourite 302. That line must exist in the fake server data, and the non-ASCII text has to match exactly. The BackStackFragment import looks unused, so it goes. FavoritesFragment and assertTrue stay imported only if other tests still use them, and I need to check that.